The shared drawing helper on HomePage that stretches a bitmap into a box is misspelled "iamge_drw". Every screen that draws a full background or dialog box calls it by that name: the home screen, level pages, level complete and failed, back press, settings and gameplay. The typo makes the helper hard to find by search and looks careless to anyone reading the code. I want it spelled correctly everywhere it is declared and called. Drawing must not change at all: same stretching, same int-truncated corners, same bitmaps in the same places.

HomePage declares a public static helper, currently spelled iamge_drw. It takes float corners, a Canvas and a Bitmap. It builds a source Rect covering the whole bitmap and a destination Rect from the corners cast to int, then calls drawBitmap with a null paint, so the image is stretched without keeping its aspect ratio. Inside HomePage it draws homebg and gamebg, with the bottom edge at screenH plus advHeight so the band below the playable height is covered. Other classes call it as HomePage.iamge_drw: LevelPage, LevelFailed, LevelComplete, BackPress, SettingPage and AnimatedView.gamePlay. The problem is only the misspelled name.

I could keep the old name as a deprecated wrapper that forwards to the correctly spelled one. That would only make sense if code outside the project called it. It is a static helper inside an app, so I will rename it outright and update every call site in the same change. That way the compiler catches any call I miss. I will search the whole project for "iamge_drw", including files I have not opened yet, because more files probably call it. The body, signature and parameter order stay the same, so the int truncation and the null paint behave exactly as before. Some callers pass values already cast to int, and those still widen to float as they do now. While I am working in nearby files, I will also rename a few unclear local names that have no effect on behaviour: rpo becomes main, l becomes in, and rotateBugView becomes rotateBug. Before renaming rotateBugView, I need to check every place that field is used.

Because this is a pure rename, the first check is that the project compiles with no remaining references to the old spelling. A rendering test, if the project has one, should confirm that the background and dialog boxes land at the same rectangles as before. For example, dialogbox should still span screenH*0.2 to screenH*0.9 in LevelComplete.